In the direct storage list, the coloured badge on each row sometimes shows the wrong colour. After scrolling, or on screens that share the same badge background, rows take on colours set for other rows. Each badge should keep only the colour from its own item's data.

In the adapter's bind logic, the row's idStorageExtra badge is made visible and given the text from extra3. Its background is then cast to GradientDrawable and recoloured from extra4, which is parsed with Color.parseColor. The problem is that drawables inflated from the same resource share one constant state. Recolouring the background object returned by getBackground() probably changes that shared state, so every badge using that resource, including other rows and recycled holders, ends up with whichever colour was set last.

The fix is to call mutate() on the background before casting and recolouring it. That gives this view its own copy of the state. The rest of the code can keep working on a GradientDrawable as before. mutate() on an already mutated drawable returns the same instance, so repeated binds of a recycled holder do not pile up copies. The cast assumption stays the same, and so does the handling of colour strings that cannot be parsed. A test should bind two rows with different extra4 colours and check that each badge keeps its own colour after both binds.